The workflow test classes each build the same fixture by hand. Each one opens a DBContext, creates the manager, clerk, other and often starter users and a department, closes the context after every test, and keeps its own private reopen helper. ProcessDefinitionManageTest is one of them, and it also makes extra users ("starter", "agent") inline for single tests. This copying is already drifting between classes and makes every new test longer than it needs to be. The wanted outcome is that these tests share one fixture and lifecycle, and keep checking exactly what they check today.

Right now ProcessDefinitionManageTest sets itself up. Its @Before creates a DBContext, a ProcessDefinitionManage and the users manager, clerk and other, then deploys the leave template with a fourth user, "third". An @After closes the context. A private reopen() commits the work, closes the context, opens a new one and rebuilds processDefinitionManage. The delete test also creates a "starter" user and a "dept" department, then starts an instance through ProcessInstanceManage.creatProcessInstance. The start-permission test adds a fresh "agent" user. ProcessInstanceManageTest, ProcessNodeManageTest and ISC_ProcessInstanceTest repeat nearly the same code, each with small local variants of reopen, instance start and date helpers.

The other test classes are moving to extend Workflow, so they inherit dbContext, the standard users, an instance field, reopen(), start(leave) and task-lookup helpers. I will do the same here. @Before then only deploys the template, with deployLeave and addUser called unqualified. The dbContext, user fields and @After go away, along with the local reopen and the now-unused imports (DBContext, User, ISC_ProcessInstance, After). I could instead keep a local fixture that just calls the static helpers. That keeps the duplication the task is about, and it would leave this class out of step with its siblings.

Dropping the processDefinitionManage field matters. The old reopen rebuilt it, but the inherited reopen probably knows nothing about this class's managers. A field built once would keep pointing at the closed context. So each test creates its own ProcessDefinitionManage from dbContext, and after every reopen() I build a fresh one rather than reuse the old one.

In the delete test, start(leave) replaces the hand-built starter, department and creatProcessInstance call. I keep only the id, because everything after the reopens works by id. Before the first reopen I set the inherited instance to null. The base reopen probably reloads a non-null instance, as the old ISC_ProcessInstanceTest reopen did by reading instance.getId(). By the second reopen the definition and its instances are deleted, so a reload would fail or hide the real check. This needs confirming against the base class; ProcessInstanceManageTest nulls instance before reopen for the same reason. The test no longer throws checked exceptions, so its throws clause can go.

In the start-permission test, the inherited starter user takes the place of the ad hoc "agent". What the test needs is a user who is not an actor or pooled actor of the leave template: it may start it only with the "all" flag until a module agent is added for manager. I must check that deployLeave is called here with manager, other, clerk and "third", never starter, so that starter's relationship to the template matches the old agent's. I also swap the arguments of the "[record]" assertEquals so the expected value comes first and failure messages read correctly.

What the tests should pin down stays the same. The first test covers definition load and status, vision, rename and define number surviving a reopen. Another covers failures for a missing file and a missing template. Deletion must remove the definition, its module and instance agents, signed users and instances, and the jBPM graph definition. The per-user node queries return "[record]" for clerk and "manager" as the approve actor. The start-permission rules cover actor, pooled actor, the "all" flag and module agent. Each assertion should pass unchanged under the shared fixture, so running the suite is the check that the move kept the behaviour.